The timer screen's code uses names that say the wrong thing. Two public static fields are in constant-style capitals and called "MESSAGE", yet they hold the latest spinner choices and change on every button click. A local named like a minute count holds a duration in milliseconds. The two spinner adapters are just "adapter" and "adapter2", and a preferences editor is named as if it were the preferences. Readers get misled about what these values are. I'd like the names to describe what each value really holds, with the timer behaving exactly as it does now.

Right now the click handler in RegisterButtonClicks reads both spinners into MESSAGE_MINUTES and MESSAGE_SECONDS before branching. It reads them again in the cancel branch. In the start branch it copies them into minutesVal and secondsVal, which is what startTimerService uses. The comment above the two fields already admits they hold the last chosen values, not fixed keys. Yet the capitals make them look like constants, and the word "MESSAGE" suggests intent-extra keys. That mismatch is the whole problem: the code works, but the names push a reader toward a wrong model.

The other names have the same issue on a smaller scale. In onCreate, adapter and adapter2 feed spinnerMinutes and spinnerSeconds, and the names do not tell you which is which. In the method that saves state, myPreference is a SharedPreferences.Editor, not a preference. It writes "timerRunning" into "prefs" and then calls apply. In startTimerService, minuteVal is computed as minutes times 60000 plus seconds times 1000, so it is a duration in milliseconds. The existing comment even says "Duration in milliseconds" right above a name that says minutes.

I'll rename the fields to selectedMinutes and selectedSeconds, and the adapters to minutesAdapter and secondsAdapter. The editor becomes editor and the duration becomes durationMillis. The comment in the start branch mentions "the MESSAGE fields", so it needs to name the new fields instead. I'm keeping the fields public static and keeping their initial strings "MINUTES" and "SECONDS". Changing visibility or initial values is a separate question from naming, and this pass should not change behaviour.

The one real risk is that the two fields are public static, so code elsewhere in the project could reference them by name. Before renaming I need to search the project for MESSAGE_MINUTES and MESSAGE_SECONDS. If anything outside this class reads them, it has to be updated in the same change, or the build breaks. The other renamed names are locals, so they cannot leak out.

Some strings must not move. The extra key "minutes" stays even though the value is milliseconds. The service side probably reads that key, and renaming it here alone would silently break the handoff, with the service seeing no duration. The existing comment already explains the mismatch, so I leave the key and the comment alone. The "prefs" file name and the "timerRunning" key also stay, because onStart and previously saved data depend on them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Pick spinner values and press start. The service intent should carry the "minutes" extra equal to minutes times 60000 plus seconds times 1000. Pressing again should cancel, show the cancellation toast, and put the button label back to start. Saving state should write "timerRunning" as true while running and false once stopped. A clean compile of the whole project also confirms that no outside reference to the old field names was missed.